The expandable-list view holders import the library's base classes under single-letter aliases such as `a` and `b`. A reader cannot tell what `AccountViewHolder` or `SectionHeaderHolder` extend without checking the imports. Use the real class names so the code reads plainly, with no change in behaviour.

Right now `AccountViewHolder` extends `a(itemView)`, and `a` is only an import alias for the expandable-recyclerview `ChildViewHolder`. `SectionHeaderHolder` does the same with `b` for `GroupViewHolder` and `a` for `ExpandableGroup`. In the section holder, `a` even shows up as the parameter type of `bind`. The same letter means a different class in each file, which makes the code hard to follow. I'm dropping the aliases and writing `ChildViewHolder`, `GroupViewHolder` and `ExpandableGroup<*>` directly. No names clash in these files, so the aliases serve no purpose, and I'm not adding new ones.

The only thing that changes is the source names. The superclass constructors are called with the same `itemView`, so behaviour stays the same. I'll also search the other adapter-related files for leftover single-letter aliases. No new test is needed, because a compile plus the existing list tests covers it. If anything, a check should confirm that binding still works, for example that `SectionHeaderHolder.bind` still takes a nullable group.